The UI job tests each carry private copies of the same small helpers: logging in, waiting for the next started screen, reading a toast after a tap, tapping a link, looking up a string. The copies have drifted apart. The account tests' login always uses one fixed phone, and waiting for the next screen is done in slightly different ways from class to class. Every new test class copies them again. The account tests should use one shared set of driver helpers, so that all the suites drive login, tabs and screen changes the same way.

The account tests keep their own helpers at the bottom of the class. `logIn(login, pwd)` always types "13800000001" as the account. `tipAfter` clicks, passes 100 ms and returns `lastTip()`. There are also `clickLink`, `text` and `s`, a wrapper around `RuntimeEnvironment.getApplication().getString`. Waiting for the next screen is written inline three or four times as `idleUntil(() -> shadowOf(x).peekNextStartedActivity() != null)` followed by `nextStarted()`. The settings tests and my-tab tests keep near-identical copies with small differences. The settings `logIn` idles until the login screen finishes, and its `started()` consumes intents inside the wait loop. The my-tab tests already call a shared `str`.

I'm moving the common pieces into the shared driver: `logIn(login, phone, password)`, `tab(main, index)`, `started()`, `startLoggedIn(phone)` and `logInFromHome`. This lets the account tests drop their private versions. I prefer this to a base test class because the suites already import the driver's static helpers, and one more static method is the smallest step.

The account tests then change as follows. Every login call passes the phone explicitly. Every "peek then take" pair becomes `open(X.class, started())`. The `getLocalActivityManager().getActivity("0")` lookup becomes `tab(main, 0)`. `s(...)` becomes `str(...)`. The expired-session test no longer logs in by hand and returns the result to home. It does `home = (HomeActivity) tab(startLoggedIn("13800000001"), 0)`, which performs the same steps (open login, log in with abc123, idle until finishing, return the result to tab 0). With the helpers gone, the imports of `Spanned`, `ClickableSpan` and `RuntimeEnvironment` go too.

There are a few behavioural edges to watch. First, the shared `logIn` does not wait for the login screen to finish. The account tests already follow every login with their own `idleUntil`, either on `isFinishing` or on a "密码错误" tip, so nothing is lost there. The settings test needs an explicit `idleUntil(login::isFinishing)` after its relogin. Second, the old inline waits peeked at the activity's shadow, while `started()` peeks at the application's shadow. The my-tab tests already used the application queue, so I expect it sees the same starts. Still, I should confirm that each step still picks up the intended screen and not one left over from app start. In the expired-session test I pop the order screen with `nextStarted()` first and only then wait for the login screen. Third, the two `tipAfter` copies disagree: one passes a fixed 100 ms, the other resets `ShadowToast` and waits for a tip. The account tests now rely on a shared `tipAfter`, which probably lives in the driver next to `str`. I still need to check which behaviour it has, because a stale toast from an earlier tap could otherwise be read as the new tip.

Besides the settings and my-tab suites, which move onto the same helpers, any other test class with its own `logIn`, `started` or `clickLink` should be checked. A name clash with the static import would otherwise break compilation, which is why the settings suite's string-by-name lookup becomes `named`.

No production code changes, so the tests themselves are the check. Every account scenario should still pass unchanged in meaning:
- login from the home tab sets `login_type` to "login_normal" and stores member m1001;
- the validation tips appear in order;
- the forgotten-password flow lets "newpw1" in and refuses "abc123";
- an expired session opens the login screen, where registering 13900000009 shows its vipno.